The comment-reply code in the selection detail screen reaches the activity and the click listener through properties both named `outer`. The result is chains like `holder.outer.outer.mThis`, and nothing in them says which object is meant. Each back-reference should carry a name that says what it holds, so the reply and submit flow can be read without tracing constructors.

Right now `CommentItemClickListener` keeps the `SelectionDetailActivity` in a property called `outer`. `CommentReplyHolder` keeps the listener in another property also called `outer`. So `CommentReplyHolder.onClick` reads the selection through `outer.outer.selection` and shows progress through `outer.outer.mThis`. `CommentSubmitCallback` goes one level further with `holder.outer.outer.mThis` in several places, when it dismisses progress, hides the keyboard and builds the smooth scroller. A name that only says "enclosing thing" tells the reader nothing once two of them are stacked. I'll rename the listener's property to `activity` and the holder's to `listener`. Those names match the types they hold and make each chain read as a path.

This is a rename only, so behaviour must not change. The same reply text check, the same service call and the same callback handling stay in place. Both properties are public `val`s, so every reader has to be updated. That includes `CommentSubmitCallback`, and probably any other place that builds or reads these classes, which I still need to search the project for. There is no new logic to test. A compile plus a manual reply-and-scroll check should be enough.